When a viewer watches a PK from the room that is side B, the parser swaps sides so this room shows as side A. The fans top-ranking lists are only swapped when both lists are present. So if only side B's ranking arrives, this room's fans never appear on the local side. The ranking should always follow its room through the swap.

In BattleParser, the viewer-side swap moves the B fields into the A fields and the saved A values into the B fields. That covers the anchor avatar, score, hideAq and the like. The ranking lists get extra guards. roomA takes roomB only when battleTopRank, roomA and roomB are all non-null. roomB takes the saved roomA list only when roomB is non-null. With a payload that has only roomB, which is plausible early in a battle, the first guard fails, roomA stays null, and roomB is overwritten with the saved roomA list, which is null. This room's fans then render on neither side. Filling in empty lists would be another way to handle this, but that invents data. The plain fix is to keep only the battleTopRank null check, so the two lists always trade places, nulls included. The same guarded swap shows up in two methods, and both need the change.

A test should parse a viewer payload where baid equals the viewer's room id and only roomB is set. It then checks that roomA holds that fan and that roomB ends up null, which pins down the one-sided case.